The guide bottom sheet's action button handles its click in an inline lambda, while the guide tooltip components are moving to shared click-listener classes. The sheet should go through the same shared mechanism so every guide surface dispatches clicks consistently, with no change in what the button does.

Right now `sheetAction` in `GuideBottomSheetFragment` gets an inline lambda that calls `onActionClick(this, item, it)`. Inside that lambda, `this` is the fragment and `it` is the clicked view. The tooltip component is also dropping its inline `handleAction` lambdas for listener objects that take an integer code, the owner and the item. So I am moving the sheet onto `MultiActionClickListener`, built with code 2, the fragment and the item. This keeps all guide click routing in one place instead of scattered closures. I am leaving `sheetPlayIcon` on its lambda for now.

The main risk is getting the behaviour wrong. I still need to check that `MultiActionClickListener`, with code 2, ends up calling `onActionClick` with the same fragment, the same item and the clicked view. The meaning of the number is unclear from the call site alone. A test should tap `sheetAction` and assert that `onActionClick` gets exactly those three arguments. It should also confirm that the play icon still reaches `handleVideoPlay`.